The test where a gallery image is picked, composed with the overlay, saved and shared acts before the screen has finished opening. It only waits for the layout title, even though the screen also asks for a random picture on start. The test needs to wait until the screen is fully ready, so it does not race that startup work and fail only sometimes.

Right now aPickedGalleryImageIsComposedWithTheOverlaySavedAndShared grants CAMERA, sets up ImageAddLayoutActivity, and waits only until text_layout_title reads "운전 점수". Then it picks a photo and shares. But the screen also asks for a random picture while it opens, probably on a background path. In PermissionHelper, the permission-granted branch will call activity.randomizeImage() only below API 33, because on TIRAMISU and up the picture is already asked for earlier. So the title can appear before that request lands, and the random image could arrive after pickPhoto and overwrite the picked one, or disturb the save.

I will widen the waitFor condition so it also requires share_layout_1 to be shown. I read that as the sign the requested picture has come. I prefer this to adding a fixed sleep, or to stubbing out randomizeImage, because it keeps the real startup flow under test. The test should pin down that the composed and shared result uses the picked photo, and that nothing done at startup writes over it.